After a song is sung from the home page's guess-you-sing list, opening the play list on the MV page and switching to its 历史 (history) tab does not show that song. The song is saved to the signed-in user's stored history, but the tab seems to read from somewhere else that never hears about it. Users expect a song they just sang to appear in their history right away, without restarting anything. The 历史 tab should list the sung song once. The end-to-end singing test should also cover this, so a regression gets caught.

Today, when the current song changes, BaseFragment.onSongChanged flips the reload flag and hands addCurrentSongToList to the single executor. That method builds a one-item list and calls HistoryStore.addSongs with the user id, so the write happens off the main thread, one at a time. As far as I can tell, the play list dialog's 历史 tab, MvSettingHistoryFragment, reads the console's history, and that is LiveData held by MvPlayConsole. Nothing on the singing path updates it, so the tab stays stale even though HistoryStore has the song. I still need to confirm exactly how the tab reads the console history.

The fix goes right after HistoryStore.addSongs. There I post MvPlayConsole.getInstance().addHistory(song) to the main executor, because the history is LiveData and has to be set on the main thread. The other option is to make the history fragment re-query HistoryStore when it opens. That would mean two sources of truth, and the tab is already built to observe the console. Pushing the same song into both stores at one point keeps the code that sets the console history in one place. I also reword the comment in onSongChanged so it says the single executor is about HistoryStore writes, since not all history is written there any more.

Edge cases. addCurrentSongToList returns early in some cases before the store write, and the console update should sit after that guard, so a song that isn't stored isn't shown either. The two updates run on different threads, so they could finish out of order across quick song changes. Each song posts its own runnable to the main executor, though, so the console order should still follow the order of the single executor. I should check whether addHistory removes duplicates. If it doesn't, singing the same song twice adds two entries, and that's a question for the console, not this change.

The test extends SingSongTest after the score check. It clicks mv.binding.floatSettingSecond, and the play list opens 100 ms after the tap, so it advances the main looper by one second. Then it finds MvSettingPlayListDialogFragment and selects tab index 1 on the tab_bar BydTitleTab. It idles the looper and finds MvSettingHistoryFragment. The history write goes through a background executor and then back to the main thread, so it uses AppHost.idleUntil until songList has text, rather than a fixed wait.

The test should pin down that exactly one entry shows up, and that it contains tapped.getSong_name(). That proves the song just sung reaches the tab with no stray or duplicate rows. It also exercises the full path through the executor and LiveData instead of calling addHistory directly.